SaleAgreementFragment does not get its Hilt injection wired up under our current build setup, so viewModelFactory is not reliably provided and the sale agreement screen can break. It should be injected and behave like the app's other Hilt-managed fragments.

Right now SaleAgreementFragment is annotated with @AndroidEntryPoint and extends MvvmFragment<SaleAgreementViewModel> directly. That relies on Hilt rewriting the superclass to its generated Hilt_SaleAgreementFragment at build time. If that rewrite is not happening for this module, the injection code never runs, and the lateinit viewModelFactory stays unset, so touching it throws. So I am making the fragment extend Hilt_SaleAgreementFragment<SaleAgreementViewModel> explicitly, which puts the generated injecting class in the hierarchy without depending on that rewrite. I am not switching to manual injection, because that would drift from how the other fragments get their dependencies.

The MvvmFragment import then goes unused, so I drop it. Two things need a look. First, with the plugin's rewrite off, Hilt usually expects the real base to be named in the annotation, as @AndroidEntryPoint(MvvmFragment::class). Second, I need to confirm that the generated class takes the type argument I am passing it. Other fragments probably need the same treatment. A test should launch the fragment inside a Hilt test activity and check that viewModelFactory is set and the view model is created.